TabPagerAdapter subclasses the support library's pager adapter through unclear short names such as aa and s, and its overrides are called a, b and c. These do not match the support library's public FragmentPagerAdapter API, so the class is hard to read and probably fails to compile or override anything. It should use the real support-library types and method names, and its documentation should match.

Today the adapter extends a class named aa and takes an s as its fragment manager. It overrides a(int), b() and c(int), which return the per-item TestContentFragment, the list size and the share item's link as the title. The public support library exposes these as FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The same unclear naming shows up in other files: GuideActivity implements ViewPager.f and its GuidePagerAdapter extends view.x, and VoteFragment uses com.e.a.b types. So this fits the project-wide effort to go back to the real library APIs. I keep the bodies exactly as they are and rename only the imports, the superclass, the constructor parameter types and the three overrides. Changing anything beyond the names would mix behaviour changes into what is a mechanical fix.

The class javadoc and the constructor javadoc refer to a, b and c, so they need the new names too. One edge case stays as it is: the single-argument constructor leaves items null, so getItem, getCount and getPageTitle throw until a list is supplied. The comment already records this, and I am not changing it here. Callers that construct this adapter must pass a FragmentManager, and any that use the old names still need a look. A test should check that getCount equals the list size, that getPageTitle returns each item's link, and that getItem builds a fragment for each index.